The UI callback classes run their null checks on captured values through y3.g10, whose methods (g, c, f, k, a) give no hint of what they check. Readers can't tell what the checks do. The callbacks should use clearly named Kotlin null-check and equality helpers, with identical runtime behaviour.

In ServerStateObserver, each change to the observed Boolean first calls g10.g(mainActivity, "this$0") and then mainActivity.updateSwitchState(). Judging by its argument, g10.g is a parameter null check, but the name says nothing. The same helper family is used across the callbacks package: g for parameters, c for a bare non-null assertion, f for expression values, k for an uninitialized property and a for equality. I am mapping each one to the Kotlin Intrinsics method that matches its call shape: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I am not deleting the checks or rewriting them as plain Java null checks. That would quietly change how failures are reported, and keeping the Intrinsics calls keeps the messages the same. The mapping probably needs one more look to confirm it matches g10's behaviour exactly. After that, the y3.g10 import can go. The sibling callbacks, such as ConsentDismissListener, ServerListLoader and ConnectClickListener, need the same swap so the package stays consistent.

A test should check two things: a non-null activity still reaches updateSwitchState, and a null activity still throws.